The provider methods in AppModule have names that no longer match what they return. provideRepository returns BadgeRules, provideSync returns a UserSession, provideNotificationService returns a ReminderScheduler, provideService returns a CleanupManager, provideUtils returns a StorageHelper, and provideAnalytics returns a YogaRepository. Several parameters are also called utils when they hold a StorageHelper. This makes the dependency wiring hard to read and easy to misuse. Each provider and its parameters should be named after the type it supplies, with no change in behaviour.

Right now AppModule builds every dependency correctly, but most names do not match what they return. provideRepository builds a BadgeCalculator as BadgeRules. provideSync builds a FirebaseAuthService as UserSession. provideAnalytics hands back a FirebaseUserRepository typed as YogaRepository. Wherever a StorageHelper comes in, the parameter is named utils. A reader following the graph has to ignore the names and read the return types. I will rename the methods to provideBadgeRules, provideUserSession, provideReminderScheduler, provideCleanupManager, provideStorageHelper and provideYogaRepository, and rename the utils parameters to storageHelper. The bodies and parameter order stay exactly as they are. providePreferences also returns a BillingService, which is a mismatch of the same kind, but I will leave it for now. It needs a separate look.

The method names matter to more than this file. Each factory class calls its module method by name. ProvideRepositoryFactory, ProvideUtilsFactory, ProvideAnalyticsFactory, ProvideNotificationFactory and ProvideServiceFactory each need their call updated, along with the doc comments that name the module method. I will keep the factory class names and their provider fields, such as utilsProvider and analyticsProvider, as they are, which keeps the change small. Those fields are misnamed too, probably, and could be a follow-up. I still need to check whatever calls provideSync, since no factory call for it is in what I'm editing. Anything else that calls these methods directly also needs a search.

The argument order has to survive the rename. The factories pass arguments by position, so a swapped parameter would still compile only where the types happen to line up. A test should build each provider through its factory and check the concrete type returned, for example that BadgeRules is a BadgeCalculator and YogaRepository is a FirebaseUserRepository. A clean compile is the main check that no caller was missed.